After a site in the main tree is disconnected, expanding it again does not reconnect it. This is most visible when the site has no children. Collapsing a disconnected site should leave it so that the next expand reconnects it as before. Users should not be stuck with an empty, dead node.

The tree already has a TreeWillExpandListener. Its treeWillCollapse does nothing, and expansion probably triggers connecting whenever the site node holds the Constant.LOADING placeholder child. Once a site is connected, that placeholder is replaced by real children. After a disconnect, the node keeps whatever it had, or nothing at all. So the lazy-load path is probably never taken again, and a childless node may not even offer an expand handle. The fix is to restore the placeholder when the collapse happens.

I'll add a TreeExpansionListener whose treeCollapsed checks that the user object is a ServerUrl that is not connected. If so, it clears the node's children, adds a LOADING node and calls nodeStructureChanged on treeModel. Doing this after the collapse, rather than in treeWillCollapse, avoids changing the structure while the collapse is still in progress. Connected sites are left untouched, so their loaded children survive a plain collapse. Tests should check this disconnect-then-reconnect flow: the other test classes leave the site disconnected and expect expanding it to log in again.